The web view's error handling compares against and reports bare numbers (-6, 1024, 1023), so it is hard to tell which WebView failure is being singled out or what each reported error means. The handling should read clearly while keeping exactly the current behaviour.

Right now, when a request fails and NetworkUtil reports no connection, handleWebViewRequestError passes a null error to the listener if the code is -6. For any other code it passes a new Error(1024). onReceivedHttpError reports new Error(1023) for original URLs containing "epg.dabofun.com/page/". The -6 is Android's WebViewClient.ERROR_CONNECT, so I compare against that framework constant instead of a literal. For the two Error codes I use named constants on the Error class, ERROR_CONNECTIVITY and ERROR_SYNC_FAILURE, instead of defining local ones here, so every caller shares one definition.

This is meant to be purely a readability change. I still need to confirm that ERROR_CONNECTIVITY is 1024 and ERROR_SYNC_FAILURE is 1023 in Error, and that both are reachable from this file. Otherwise the listener would quietly receive different codes. A test should pin the three paths while offline: ERROR_CONNECT yields null, any other code yields 1024, and an HTTP error on a matching URL yields 1023.